The screen for editing or deleting a logged drink no longer fits the rest of the app. It still relies on the old support library and on helper and adapter calls that the project has moved away from, so it falls out of step with the code around it. Worse, after a drink is edited or deleted, the main screen can miss the change notice and keep showing stale progress until something else refreshes it. The screen should build against the current libraries and helpers. Every save or delete should reliably reach the main screen, even when that screen is not in the foreground.

EditWaterTypeActivity still imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. It also leans on AppHelper for everything unit-related: getUnitSystem picks the input type, getUnitLabel fills the unit label, convertMlToUserUnit plus roundQuantity prefill the quantity, convertUserUnitToMl converts the amount on save, and formatTime and formatDate fill the time and date fields. It builds WaterTypeAdapter from a single list and reads adapter.getSelectedImage(). On save and on delete it posts MainActivity.DataChangedEvent with a plain post.

The project has moved to androidx, and the shared helpers now live in PrefHelper. WaterTypeAdapter lives in app.screens, takes two lists and exposes getSelectedItem(). I switch the imports to androidx and add the app.screens.WaterTypeAdapter import. I map each AppHelper call to its PrefHelper counterpart: getGoalUnit keeps the `== 2` decimal-input branch, getVolumeUnit fills the label, convertToUnit and formatFloat prefill the quantity, and formatTime and formatRelativeDate handle the pickers. For the adapter I pass an empty ArrayList<String> as the second argument, because this screen only needs the image names. I still need to check what that second list means inside the adapter, to make sure an empty one doesn't break selection or binding.

The quantity prefill changes shape slightly. Before, it rounded explicitly and then concatenated the float with "", which would show values like "300.0". Now it hands the converted value to formatFloat, which probably does both the rounding and the trimming. I want to confirm that formatFloat's rounding matches roundQuantity closely enough that an unchanged drink saves back the same amount. The save path is the part I trust least. The comment says the amount always goes back in millilitres, but the PrefHelper call I'm mapping to is convertWeightToUnit, whose name suggests the opposite direction. I need to read its body before relying on it. If it converts into the user unit rather than into millilitres, imperial users would save wrong amounts.

The real behavioural fix is the change notice. While this activity is on top, MainActivity is stopped, and if it unregisters from EventBus when it stops, a plain post lands on nobody and the event is lost. Posting sticky keeps the last DataChangedEvent around, so MainActivity receives it once it registers again on return. The other option the code suggests is to drop the bus and rely only on setResult and the result callback. But the event also needs to reach any other subscriber, and the result intent stays as it is for the caller anyway. Sticky events stay around until someone removes them, so the subscriber in MainActivity should probably remove the sticky event once it has handled it. Otherwise each time the screen starts again it repeats the refresh. That part needs a look on the receiving side.

MainActivity has to declare DataChangedEvent as a public static nested class, with a note that this activity posts it, and it has to subscribe to it. The old helper classes can then be retired once nothing else calls them.

For tests, EventBus is static, so every test should clear sticky events and tear down started activities. Otherwise a leftover sticky event from one test can trigger refreshes in the next. A test should open the edit screen with a raw_quantity_ml extra and check the prefilled text. It should save and assert that the returned quantity_ml is in millilitres for both unit systems. It should also check that deleting sets the delete flag, and that a sticky DataChangedEvent is present afterwards so a freshly resumed main screen picks it up.